The startup code in ESFormAvvio is hard to read. The helper for the Windows document folders is named PrintAppDataDir, which says nothing about what it returns. A local File used for several folders is called della. The log-file switch is named autoCheckEnabled, which suggests an update check. The confirmation prompt passes a bare 0 as its default button. I want these names and arguments to say what they mean, with startup behaviour unchanged, so that future maintainers are not misled about which setting controls logging or which button is the default.

At startup ESFormAvvio builds appRoot from PrintAppDataDir.getUserDocDir() and falls back to user.home. It then adds "SLpct", creates the folder through a File named della, and reuses della for the certs folder and for the later check that certificates exist. A FileHandler writing slpctlog%g.log is installed only when CourtFilingUtils.autoCheckEnabled is true. That flag's name has nothing to do with logging, so anyone who turns it off to disable some automatic check also loses the log file. The certificate prompt calls askConfirm with JOptionPane.YES_NO_OPTION and then a literal 0 for the default button.

The fix is renaming and swapping literals for constants, with no new logic. I rename the class to DocumentDirs, because it returns document directories and has nothing to do with printing. The flag becomes logToFile, with its default of true kept. The local della becomes folder. The 0 default becomes JOptionPane.YES_OPTION, whose value is also 0, so "Sì" stays the default. I considered keeping the old class name and adding a wrapper, but a dead alias would add confusion, so I rename it everywhere.

Other files have to change with it. The declaration in CourtFilingUtils is renamed. The switch in askConfirmDefault moves from case 0 and case 1 to YES_NO_OPTION and YES_NO_CANCEL_OPTION. The callers in MainFrame and ApprovalFileChooser compare results against the JOptionPane constants, and ApprovalFileChooser needs the JOptionPane import. Any other reference to autoCheckEnabled or PrintAppDataDir will fail to compile, which makes leftovers easy to find. Configuration code that sets the flag from outside still needs a look.

Because the constants equal the old literals, nothing should behave differently. A test should confirm that the log file is created when logToFile is true and not when it is false. It should confirm that an empty or missing certs folder still prompts with "Sì" as the default. It should also confirm that appRoot still falls back to user.home on systems other than Windows, where DocumentDirs returns an empty string.